The cash-screen tests carry two cases that walk through input checks one message at a time. One covers the withdrawal form: empty amount, wrong pay password, a zero amount and a missing account. The other covers saving a new withdrawal account without a holder's name and number. These toast-by-toast checks make the suite longer and more brittle than the value they add, and matching ones in the message and seal-altar tests are being dropped at the same time. The wanted outcome is a leaner suite that keeps the end-to-end flows while these validation cases go.

Right now `withdrawalChecks` submits the form from `form(3)` several times. It waits for toasts such as "请输入提现金额", "支付密码错误" and "提现金额须大于0". It then removes the only row from the `WithdrawAccounts` table and opens a second form to check "添加提现账户" and "请选择提现账户". At the end it asserts that the balance stays at 36.8, that `MoneyApplies` has one row and that there were exactly three `SubmitMoneyApply` posts. `anAccountNeedsItsHoldersNameAndNumber` launches `NewAddPtAccountActivity`, fills only the name and saves. It expects "请填写账户姓名和账号" and a table that still holds one row. Both tests mostly pin message text and request counts, and they break whenever a message or the request path changes.

I am removing both tests outright, not trimming them down to a single assertion each. The same cut is being made to the system and activity notice tests and to the server-rule loop in the seal-altar suite, so keeping half of these here would be inconsistent. The flows that matter stay: the balance update check above, `theFormWithdrawsToTheDefaultChosenInTheAccountList`, and the account manager's back-key test that ends with `RESULT_CANCELED`.

After the removal I need to look at the imports. `RadioGroup`, `EditText`, `NewAddPtAccountActivity`, `assertFalse` and maybe `ShadowToast` could now be unused in this file, the same way the seal-altar file sheds its view-model imports. The `WithdrawAccounts` removal only happened inside the deleted test, so I expect no other test to depend on it, but that is worth confirming. The remaining tests in the class should still pass unchanged. The suite should compile without warnings about unused imports.